Several activities use local variable names that say nothing about what they hold, and one is misspelled. The click handler in the oils list calls the tapped row's name label `view1`, and it still casts the result of `findViewById` by hand. The product gallery has `ImageView4` and `mIcon11`, and the feed screen has an intent called `setings`. These names make the code harder to read and review. Please give them clear, correctly spelled names and drop the casts that are no longer needed. Nothing the app does should change.

The `onClick` handler in `OilsActivity` looks up `R.id.textViewName` in the tapped row, casts the result to `TextView` and stores it in `view1`. It shows a centred short toast with that text, then runs a long if/else chain. The chain compares the same text with each `R.string.Product_N_name` resource to work out the product index `n`, and the first match wins. Nothing is broken in the logic. The problem is readability: `view1` says nothing about what the view is, and the name is repeated in almost every line of a long chain of near-identical comparisons.

I want to rename it `nameView` so every comparison reads as "the name shown in this row". I also want to drop the `(TextView)` cast. `findViewById` is generic on current platform versions and infers the target type from the assignment. `ProductActivity` already assigns `v.findViewById(R.id.iv)` straight to an `ImageView` with no cast, so the project probably compiles against an SDK level that supports this. The existing comment opens with "Casts without a check", which will no longer be accurate once the cast is gone. I will reword it to keep only the part that stays true: a row view without `textViewName` leads to a null dereference when its text is read. Removing the cast does not change that, because the lookup still returns whatever it finds.

The same kind of cleanup belongs in the other screens so naming is consistent across the app. In `ProductActivity`, `ImageView4` holds the gallery row's image that `DownloadImageTask` fills in, so `galleryImage` fits. Inside the task's background method, `mIcon11` is simply the decoded `Bitmap`, so it becomes `bitmap`. The comments there about null returns on failure and about sequential execution stay true as written. In `Feed`, the settings intent is misspelled `setings`, and I will correct it to `settings`.

The code suggests a bigger refactor. I could read `nameView.getText().toString()` once into a local string, or replace the chain with a loop over the product name resources. Both would shorten the method a lot. I am holding back here. A loop changes how the match is computed and would need its own careful check of the ordering. That includes the two negated checks for products 0 and 10, which are written differently from the other cases, and the final `else` branch. Keeping this to renames means the behaviour can be checked by inspection. It leaves the restructuring as a separate step that can be reviewed on its own terms.

The edge cases to watch are all about not changing semantics. Every occurrence of `view1` in the method has to be renamed, or the build fails, so the compiler catches any I miss. The renamed variables in the other files are all local, which probably means no other code refers to them, but I will still search for each old name before finishing. Inference is the only thing the removed cast could affect. Since the variable is declared as `TextView`, inference produces that same type.

There is nothing new for a test to cover, so the aim is to show the behaviour is unchanged. A useful test taps rows for a few products, including the first one, the one after product 9 and the last named one. It checks that the toast text equals the row name and that the resulting index `n` matches that product. For the gallery, a test can check that a failed download still leaves its own row's image untouched while the others load.